The camera classes and view models produce a steady stream of compiler and IDE warnings about redundant code: labelled `this@ActiveCamera130` where a plain `this` already means the same object, non-null assertions on values that cannot be null, and similar noise. These warnings bury the ones that matter and make the flash and parameter-fix code harder to read. The camera class should compile without these redundancy warnings. Flash toggling, the parameter-fix methods and camera setup must behave exactly as they do now.

In `setflashMode`, `cameraPramFix` and `cameraPramFixFace`, a parameter has the same name as a property (`flashMode`, `camFix`). The code tells them apart with the labelled `this@ActiveCamera130`. The label is needed inside a lambda with a receiver, where plain `this` would mean something else. Here the property reads and writes sit either directly in the method body or inside `let`, which passes its value as `it` and does not rebind `this`. So plain `this.flashMode` and `this.camFix` resolve to the same properties, and the label is just noise. I still want a qualifier, though, because dropping it would silently compare the parameter with itself. If any of these blocks is later turned into `apply` or `run`, the meaning of `this` would change, so I am checking that every use stays under `let`.

In the setup path, `camera!!.parameters = parameters` asserts on a value the compiler probably already treats as non-null, through a smart cast or a non-null declaration. That is why the compiler flags it. Removing `!!` changes nothing at runtime, but I should confirm the type there so nothing breaks if that path changes later.

The other classes get the same kind of cleanup: `== true` on a Boolean, extra parentheses, fully qualified `Build`, a redundant cast, and needless `!!`. No logic changes. A test or manual check should show that turning flash on selects torch mode and turning it off selects off, that repeating an unchanged value is still ignored, and that the `camFix` guard still skips work when no camera is open.